Room does not store the fields of DevAccount and several other entity models. The fields are marked @Transient so Gson leaves them to the hand-written type adapters, but Room also skips transient fields. Every field should persist as a table column, while Gson keeps going through the adapters.

DevAccount holds username, password, isAdmin and environment. Each is marked @Transient, so Gson's reflective path skips them and the nested GsonTypeAdapter does the serialisation. The catch is that Room treats a transient field as ignored unless the field is explicitly annotated as a column. That means the entity gets no usable columns beyond what Room can infer, and the @PrimaryKey on username sits on a field Room skips. I could drop @Transient, but that brings Gson's reflection back into play and undercuts the adapters. Marking each field with @ColumnInfo keeps both behaviours: Gson stays off the fields and Room stores them. The same fix applies across the other models, several of which also gain an @Entity or a renamed table.

The environment field is a nullable Environment enum. I probably need to confirm a type converter is registered for it, or Room will refuse to compile. The schema changes, so the database version and migrations need a look. A test should insert a DevAccount and read it back with all four values intact, including a null environment, and check that the Gson round-trip output is unchanged.